The certification centre tests do not cover what happens when a real-person certification review finishes while the user has the centre open. A user submits his face photo and completes the steps, which puts his certification under review. The backend then rejects it and sends a system message over IM. That message should reach the open centre screen. The screen should ask him again to certify, with the standard "not passed" prompt, and his profile should show the uncertified user type. Without a test, a regression here would leave users looking at a stale screen after a rejection.

The existing tests in CertificationCenterTest sign a user in against the in-process BackendServer, open CertificationCenterActivity, and wait on the real-person button text with idleUntil. They check the store's state after certification steps. None of them involves IM. So the path where a review result arrives as a system message, and must update a screen that is already showing, is not exercised anywhere in this class.

To exercise it, the user needs to be online on IM before the message is sent. I plan to log in with UserManager.loginIm, using the ImUserId and ImToken from ProfileManager's user model after signIn. I pass an identity transformer and an Observer that collects the emitted strings. I wait until the list is non-empty. onError throws an AssertionError so a failed login fails the test loudly and does not time out silently. I also call JumpUtil.jump with type "7", subtype "2" and "urlPrefix=audit", and assert it returns true. This probably registers how audit system messages are routed. I will confirm that against JumpUtil before relying on it.

Next I open the centre and wait for "立即认证". I then drive the certification through the view model instead of tapping through the step screens. I take the face image bytes for u10001.png from the backend's file store, encode them to Base64, and pass them to realPersonScanFaceAuth. I wait for dataWarpLiveData to carry the api/auditUserRealCert tag. Then I call menCompleteCert(false) and wait for api/auditManRealAudit. That mirrors what the steps do, and it is much less fragile than launching AvatarAuthenticationActivity. The test needs access to the view model, so I will check that CertificationCenterActivity exposes getViewModel. Before the review, I assert that realCertType in the store's cert record is 4, which I take to be the under-review state.

For the rejection I use the store's reviewCertForTest with the user id, the flags true and false, and the reason "照片不清晰". I expect this to both update the record and push the system message. I still need to check that this is what it does. The observable outcome on the client is an AuthenticationDialogFragment on the centre's fragment manager. I find it through the CertSession helper shown, which I import statically next to open and signIn. Its tv_content must read "你当前未通过真人认证，认证后即可使用该功能", and ProfileManager's user model must report userType 1.

One edge case is ordering. The centre must already be open and idle before the review fires, otherwise the test would only prove that a fresh screen loads fresh data. That is why the idleUntil on the button comes before the review. Another is the wait on dataWarpLiveData. Its value can be null at first, so the first wait checks for null before equalsTag. The second wait can skip that check because a value already exists.

The imports I need are the dialog fragment, CertificationViewModel, ProfileManager, UserManager, UserDetailInfo, the RxJava Observer and Disposable, and ArrayList, List and java.util.Base64. Together the assertions pin the whole chain: IM delivery, routing of the audit message, the centre reacting while it is open, the exact prompt text, and the refreshed user type.